The save-club flow does not build: `insertClubCoroutine` passes its `ClubLogoUploadContinuation` straight to `clubRepository.safeApiCall`, whose parameter type it does not match. Saving a club must compile again and still put the API result into `settingsResult`.

Right now `insertClubCoroutine` works out `clubLanguage` from the default locale. Only nl_NL gives "NL"; every other locale gives "EN". It then builds a `ClubLogoUploadContinuation` from the bearer token, the club fields, the coordinates, the language and a trailing null, and hands that object to `safeApiCall`. The compiler rejects this because the object is not typed as the suspend function `safeApiCall` expects. The `when` on `insertClubResult` that follows depends on the call compiling. I could rewrite the call as a plain suspend lambda that repeats the upload work, but that duplicates logic the continuation class already carries. So I keep the object and cast it to `suspend () -> Any?`, with `@Suppress("UNCHECKED_CAST")` on that declaration.

The cast is only partly checked at runtime. My understanding is that a cast to a function type checks only that the object is a function with the matching arity, not its return type. If `ClubLogoUploadContinuation` does not implement that shape, the call fails with a ClassCastException instead of a compile error. I still need to confirm what the class implements. I expect to make similar edits in other files that call into this flow, such as `SaveClubCoroutine`. A test should run a save and check that `safeApiCall` receives the call, that its result lands in `settingsResult`, and that each branch of the `when` is reached.